Several Robolectric test classes for the camera activity each have their own helpers for switching shooting mode and for waiting until a photo is saved. These copies differ in poll limits, in what they check, and in how they detect completion. Some only check that a file exists and not its name, and one mode picker never confirms that the mode changed. I want one shared, stricter way to do both, so the tests stay consistent and fail clearly.

Today AppJobsTest has its own pickMode. It clicks R.id.discleft and calls performItemClick on the static EnhancedCameraPreviewActivity.effectsGrid with a null view, then idles. It never asserts that the click worked or that settings.shootingMode changed. Its takePhoto clears lastTakenFile, then polls until the field is non-empty (400 × 25 ms) and checks only for a ".jpg" ending. ExposureJobsTest's waitForSave polls until lastTakenFile differs from a given previous value and checks only that the file exists. Callers then assert the name suffix on their own. PhotoJobsTest already calls pickMode and awaitSaved helpers of its own.

I'll put both helpers in CameraTestSupport. pickMode asserts that the disc click is handled, then finds the grid through R.id.effects_grid instead of the static field. It passes a real cell view from the adapter, idles, and asserts that shootingMode equals the requested mode. awaitSaved polls until lastTakenFile ends with the expected suffix (up to 500 × 20 ms, idling each time). It then asserts both the suffix and that the file exists, with the path as the failure message.

Waiting on the suffix rather than "changed from before" means a stale earlier path with a different tag keeps the wait going. It also lets ExposureJobsTest drop its separate name checks. If a later photo would carry the same suffix as the previous one, takePhoto still needs to reset lastTakenFile first. The private copies and the now-unused GridView import in the test classes go away, and every call site switches to the shared helpers.